The coloured-shapes game tests depend on luck. The scoring test answers eight rounds and assumes that among them the figure sometimes had the named colour and sometimes the named shape. The dark-theme test checks contrast over twelve rounds and assumes purple and the other colours turn up. Neither assumption is checked, so a run can pass without exercising what it claims to cover. A wrong count within a round would also go unnoticed until the final score. The tests should keep going until those cases have really occurred, fail clearly if they never do, and check the score after every answer.

The scoring test currently runs a fixed loop of eight rounds. In each round it taps the sum that `answer` computes from `round(root)` and idles for 1500 ms; after the loop it taps a wrong button and lets the minute run out. At the end it asserts that the recorded scores match ".*/8,". The comment claims that in about half the rounds the figure has the named shape, so the shape's points end up in the sum. Nothing checks that, and with eight random rounds it is possible that the named colour or the named shape never matches the figure. The colour-match and shape-match branches of the points rule would then go untested. The dark-theme test is in the same position: twelve rounds are expected to show purple among the colours, but nothing guarantees that all four colours appear.

The fix is to make each loop end on what it actually observed instead of on a fixed count. `AppWindow.find` can fetch the live `ShapeColorQuestion` and `GameSession` from the activity. For scoring, I keep two flags. One is set once `answerColor == displayedColor` in some round, the other once `answerShape == displayedShape`. The loop runs while fewer than eight rounds are done or either flag is still unset, so eight remains the minimum. The number of rounds played is then variable, so the final scores pattern has to be built from that count, ".*/" + rounds + ",", rather than the literal 8. I also assert `session.score == rounds + 1` right after each tap. That check pins the per-round counting that the end-of-game assertion only checks in total, and it shows exactly which round miscounted.

For the dark-theme test I collect `displayedColor` and `stringColor` into a set and loop until at least twelve rounds have passed and the set holds four entries. That matches "each of the four colours has been the figure's or the named texts'". I use `Set<Object>` because I only need the values to be distinct, whatever their type. This depends on the game having exactly four colours, which I should confirm in `ShapeColorQuestion` before I rely on the number.

Both loops need a ceiling so that a broken generator fails the test rather than hanging it. I cap them at 30 rounds with `assertTrue`, and the messages report the round count, plus the colours seen so far in the dark-theme test, to help diagnosis. Thirty rounds at 1500 ms each is 45 seconds of idling. The game's minute does not close the screen before the later 60-second idle only if the rounds do not eat into it too much. I should check whether the round delay counts against the game clock, and probably that 30 still fits inside it.

One alternative is to seed the random generator or inject fixed questions. That would make the tests deterministic, but it needs production hooks, and the engine's randomness would then no longer be tested. Sampling the live question keeps the test black-box apart from the reads, so I prefer it.

I need to make the `HashSet`, `Set`, `assertEquals`, `GameSession` and `ShapeColorQuestion` imports available. The fields read here (`answerColor`, `displayedColor`, `answerShape`, `displayedShape`, `stringColor`, `score`) must be accessible from the test's package, which I should check. The class doc comment should stop naming "8" as the score, and the dark-theme doc should describe the new stopping rule.